Uploading a theme file can fail without any sign of it. The uploaded temporary file is sometimes never moved to its theme location, yet the action carries on as if it worked. A failed move should be reported as an error instead of being silently ignored.

Right now `UploadFileAction` calls `file.renameTo(destinationFile)` and throws away the boolean it returns. When the rename fails, nothing notices, and the code goes on to build the filename list from `getFileNames()`. Typical causes are a temp upload directory on a different filesystem from the theme directory, or a platform that refuses to rename over something. The user ends up with a missing or stale theme file and no error. I could check the boolean, but then I would only know that it failed, not why. `Files.move(file.toPath(), destinationFile.toPath())` throws an `IOException` that names the cause, and it also copes with moving a regular file between filesystems.

The call sits inside an existing try block. I still need to confirm that its catch handles `IOException` and reports it to the user sensibly. One edge case needs a look: without `REPLACE_EXISTING`, `Files.move` throws `FileAlreadyExistsException` when the destination already exists. Re-uploading a file with the same name will therefore now fail, while `renameTo` may have overwritten it on some platforms. Tests should cover a successful move and an error when the move cannot happen. They should also pin down what re-uploading the same filename does.